Cancelling an account does not behave well today. When the server rejects the request, the loading dialog closes and nothing else happens, so the user gets no word on what went wrong. When it succeeds, the screen closes and drops the user back on whatever page came before, even though they are no longer logged in. A failed cancellation should show the server's message and leave the user on the screen to try again. A successful one should clear the stored login, confirm it, and take the user to the main screen. The title should read 账户注销.

Right now CancellationAccountActivity extends YXTBaseTitleActivity and builds the request itself with HttpManage.request on AppApi.cancellationAccount(), handing the view model in only as a lifecycle owner. The click handler on btnCancellation first calls SPUserDate.showLoginDialog, then insists that cbAgree is checked, and only then sends the call. On success it clears the login, shows "账户已注销" and finishes. The error callback only calls hideDialog, so a failed cancellation looks to the user as if nothing happened. Success also just finishes, which returns the user to a page that probably still assumes a logged-in session.

I want the request to live in SettingViewModel, with a cancellationAccount() method and a LiveData exposed through getLdCancellAccount(). The activity then observes that LiveData once, in initListener, rather than creating a new observable on every tap the way the consultation-record screen does with queryCustomUrl(). With a single observer, repeated taps cannot pile up duplicate callbacks. One handler sees both outcomes, so hideDialog always runs and the loading dialog cannot stay stuck. On failure it shows data.getMessage() and leaves the screen open. On success it calls SPUserDate.clearLogin(), finishes, opens MainActivity through ActivityJumpUtil, and shows "注销账号成功". The login is cleared before MainActivity starts, so the main screen should come up logged out.

The screen moves onto BaseTitleActivity. The title "账户注销" is set in initData. The button is now btnCancel, so the activity_cancellation_account layout has to provide that id. This version of the click handler has no login check and no agreement checkbox. Whether the layout still carries cbAgree, and whether every route into this screen already requires a login, both need a look. SettingViewModel needs the new method and LiveData, and the API call they wrap probably still goes through AppApi. Since the old callback ignored errors, I should also check that a failed response reaches the observer with a usable message instead of an empty one.

A test should pin down four things. A failed response hides the dialog, shows the server message, keeps the activity open and leaves the stored login alone. A successful response clears the login, finishes the activity and starts MainActivity. Tapping the button twice must not deliver the result to more than one observer. The loading dialog must be hidden in every outcome.